On the topic screen, switching the post-type tab does not fetch posts from the selected tab's endpoint or with its filters. The observer writes the chosen API path and query parameters to the wrong fields of the feed section's data item. Switching tabs should reload posts from the right endpoint with the topic filters.

When a tab's post-type data arrives, this observer takes `postTypeData.api` and builds a parameter map. The feeds path gets `topic_ids`, the list path gets `defined_type` and `topic_id`, and every path gets `limit` 20. The observer then stores both on `feedContainerAdapter.feedSection.getDataItem()` before calling `reloadPosts()`. It writes to `apiPath` and `apiParams`. The data item now probably exposes these as `apiUrl` and `requestParams`, and those are probably what the loader reads. So the tab's endpoint and filters never get into the request, or the file no longer compiles against the model.

The fix is to assign the same values to `apiUrl` and `requestParams`. The map-building logic, the null handling it describes, the reload and `scrollToPosition(0)` all stay as they are. I still need to confirm that nothing else assigns or reads the old field names. A test should switch tabs on both the feeds path and the list path. It should then check that the data item holds the tab's URL and the expected keys before reload.